On the task details screen, the star rating and the operator star rating show up in each other's rows, so users read the wrong score for each. The two rows should show their own values. Leaving the screen should also stop the banner's auto-scrolling, so nothing keeps running after the activity is gone.

The comment above the rating calls says type 1 selects the operator star row and type 0 the star row. The code does the opposite. It passes dto.getStar() with type 1 and dto.getOperatorStar() with type 0, so each value lands in the other row. I'll swap the type arguments so star goes to 0 and operator star goes to 1, which matches the comment. I'll keep the null-to-0 fallback that hides a row, and I won't touch displayRate itself. A test should give distinct star and operator star values and check that each appears in its matching row. It should also check that a null in either one hides only that row.

Separately, mHandler posts MSG_CODE_AUTO_SCROLL for the banner and probably keeps rescheduling it. Nothing clears it when the activity ends, so a pending message can fire against a destroyed view. I'll add onDestroy to remove MSG_CODE_AUTO_SCROLL before calling super.onDestroy(). The scheduling code probably still needs a look, in case any other message codes are posted that should also be removed.